The image downloader no longer builds against the app's current configuration and logging helpers. Its image requests should still send the device identifier header alongside the session token, and should still log each queued download at HTTP level 2, so image loading keeps working.

Today ImageDownloader sets the X-Tech149-DeviceId header from AppConfig.getDeviceId(), and enqueueDownload logs through DebugLog.logAtLevel with the HTTP category, level 2, the "ImageDownload" tag and the URL. The app's network code now reads its request values from AppConfig, as AuthInterceptor does. So AppConfig probably no longer offers getDeviceId, and DebugLog probably exposes a level-taking overload of log instead of logAtLevel. I still need to confirm both against those classes. I plan to take the identifier from AppConfig.getAppId() and call DebugLog.log with the same category, level, tag and message. I prefer this to adding compatibility shims to AppConfig or DebugLog.

The other headers stay as they are: the bearer token, DeviceOS "aOS", and AppVersion from AppConfig.getAppVersion(). AuthInterceptor now fills its DeviceId header from a different AppConfig getter. I need to check which value the server expects so both request paths agree. A test should pin down the exact header values on an image request made with an active session, and should check that the enqueue log line still goes out at level 2.